The shared in-app web page calls a set of upper-case endpoint names on the URL registry, such as the express info, article collect, pay result, feed like/favor, comment reply/comment and task collect URLs. The registry names its endpoints in camelCase, so these references probably do not resolve and the screen does not build. Every request from this screen (order tracking, article favourite status and toggling, pay-result reporting, feed and comment likes, feed favourites, replies, new comments, share reporting, task collection) should go to the right endpoint again, with its parameters in the right slots.

Right now every network action in this web activity builds its address through ApiUrls.buildSignedUrl with an upper-case constant: EXPRESS_INFO_URL, ARTICLE_COLLECT_STATUS_URL, ARTICLE_COLLECT_CANCEL_URL, ARTICLE_COLLECT_ADD_URL, PAY_RESULT_REPORT_URL, FEED_LIKE_URL, COMMENT_LIKE_URL, FEED_FAVOR_URL, COMMENT_REPLY_URL, FEED_COMMENT_URL, ARTICLE_SHARE_REPORT_URL and TASK_COLLECT_URL. The registry's fields look like replyCommentUrl, groupCommentFeedUrl and favoriteFeedUrl, so these names are probably undefined there, and the activity cannot compile until each call points at a real field.

The cleanest fix is to point each call at the existing camelCase field that serves the same purpose rather than adding a dozen upper-case aliases to the registry. Aliases would duplicate templates and invite drift. The mapping I'm using: express trace goes to expressTraceUrl, favourite status to articleIsFavUrl, cancel and add to cancelFavorArticleUrl and favorArticleUrl, pay result to payOrderStateUrl, feed and comment likes to diggFeedUrl and diggFeedCommentUrl, feed favourite to favoriteFeedUrl, reply to replyCommentUrl, new comment to groupCommentFeedUrl, share reporting to shareArticleJifenUpUrl and task collection to collectTaskUrl. Templates other than those in the registry lines I can read still need a look to confirm their placeholder order matches what I pass.

Argument order is where this can go quietly wrong, because buildSignedUrl fills positional placeholders. replyCommentUrl expects feedUid, commentId, commentUid, uuid, content, firstCommentId, feedId, which matches the existing call. favoriteFeedUrl takes uuid, feedId, type, and the "2" for cancel and "1" for favourite stay as they are. groupCommentFeedUrl is uuid={0}&cid={1}&feedId={2}&content={3}, but the comment call passes feedUid first and userId second. Kept as is, the user's id would land in cid and the feed owner would post the comment. So for that call I swap to userId, feedUid, feedId, content, the only place where arguments change.

A few things travel with this. The registry gains COMMENT_SUBMIT_URL (a commentFeed template with a type parameter) and APP_DOWNLOAD_URL, probably for other callers elsewhere that hit the same missing-name problem. HospitalDetailActivityNew switches its map call to ActivityLauncher.openStorMapNavigation, the name the launcher apparently exposes, odd spelling aside. Other files referencing the old upper-case names probably need the same treatment, so I'll search the project for any remaining references before calling it done.

Behaviour otherwise stays the same. The deep-link branch still uses the express trace URL only when orderSn is non-empty, and otherwise falls back to the decoded url gated by isOwnPageUrl. The favourite toggles still branch on collected. The task toggle still derives thisStatus from data.isCollect, "2" when it is "1" and "1" otherwise. Share reporting still fires with a null callback. I'm not touching response handling in any of these callbacks.

For tests, the most useful pin is the built address for the new-comment call: given a userId, feedUid, feedId and content, uuid must carry the user and cid the feed owner. The reply URL should be checked the same way for its seven slots, and favoriteFeedUrl for type 1 versus 2. Beyond that, a compile of this activity and the hospital detail screen is the real check that every name now resolves.